The window no longer compiles where it shows the "update available" icon. The icon map that the resource loader returns no longer hands back values that can be used directly as icons. So every place that sets the update icon or its pressed/hover variants, or sizes the label from the icon's width and height, is rejected by the compiler. I want the window to build again against the loader as it is now. When a new version is available and updates are enabled, the update button should look, size and position itself exactly as it did before.

In the update section of the menu setup, the code builds the `updateAvailable` label by pulling "icnUpdate", "icnUpdate_pressed" and "icnUpdate_over" out of `ResourceLoader.getListIcons()`. It passes them straight to `setIcon`, and it calls `getIconWidth()`/`getIconHeight()` on the lookup result to drive `setSize` and `setBounds`. The same width and height lookup appears again further down, where the bounds are recomputed at 156 plus `insets.left` and 4 plus `insets.top` once `Tools.isNewVersionAvailable()` and `isActivateUpdate()` both hold. All of this assumes the map's `get` returns something typed as an icon.

That assumption has broken. The lookup result is now typed loosely, probably as a plain `Object` from a raw or object-valued map. So `setIcon` no longer accepts it, and the width and height calls do not resolve. The cause sits in the loader's signature, but I want to leave the loader alone and adapt the callers in this window. Other consumers of the same map probably rely on its current shape, and that still needs a look before anyone touches it.

So I cast at each use. Where the value goes into `setIcon`, an `(Icon)` cast is enough. Where I need dimensions, I cast to `ImageIcon`, which needs the `javax.swing.ImageIcon` import. I expect the loader fills the map with image icons, so the narrower cast matches what is actually stored. A cast to `Icon` would also expose the width and height methods. I could pull "icnUpdate" into a local once and reuse it, and that would be tidier. But the lookups sit in two separate blocks, so I keep each expression in place and keep the change mechanical. The layout numbers, the tooltip message key, the `iconHistory` entry and the mouse handlers all stay as they are.

On edge cases: if a key is missing, `get` returns null. `setIcon(null)` is tolerated, but the width and height calls would throw, exactly as they did before the map's type changed, so nothing new breaks there. The one new failure mode is a `ClassCastException` if a stored value is not an `ImageIcon`. If the loader ever stores a different `Icon` implementation, the dimension casts should relax to `Icon`. The surrounding try/catch in the later block would swallow such an error, so it could hide silently. That is worth keeping in mind.

For verification, the first check is simply that the window compiles. Beyond that, a test should pin down the visible behaviour. With updates enabled and a newer version reported, the label's icon should be the "icnUpdate" resource. Its bounds should sit at x = 156 + `insets.left` and y = 4 + `insets.top`, with the width and height taken from that icon. Pressing the label should swap to the pressed variant, and hovering should swap to the over variant.